The folder picker screen, where users choose a save folder from a tree of storage folders, is built on tree-node and tree-view types that the project does not provide in a usable form. As a result, the screen cannot show the tree or report a choice. I want the picker to work again, backed by a tree-view component that is actually available. The internal storage folder and its subfolders should appear as rows with an icon and a name. Tapping a folder should still update the current path and the preview text, so users can pick where their videos are saved.

FolderSelectFragment implements TreeNode.TreeNodeListener with an onPathNodeClick callback. It builds its tree from TreeNode.createRoot() and shows it through a TreeView configured with setRootVisible, setStyle, setDefaultNodeClass and setItemClickListener. None of these types is imported, and they do not resolve to anything usable, so the picker is broken at the root. One way out is to write my own TreeView and TreeNode that expose exactly these methods. That means owning expand and collapse, indentation and view recycling. I would rather move to the existing AndroidTreeView library under com.unnamed.b.atv, whose API maps closely onto what the fragment already does.

The mapping works like this. TreeNode.createRoot() becomes TreeNode.root(). TreeView becomes AndroidTreeView. setStyle becomes setDefaultContainerStyle with the same R.style.TreeNodeStyleCustom. setDefaultNodeClass becomes setDefaultViewHolder(TreeItemModel.class). The item click listener becomes setDefaultNodeClickListener, still routing to onNodeSelected. The fragment now implements TreeNode.TreeNodeClickListener, so onPathNodeClick is renamed to onClick with the same body. That body keeps the trailing slash on currentPath and the preview text. There is no direct counterpart to setRootVisible(true), and I use setDefaultAnimation(true) in that slot. The root from TreeNode.root() is probably just an invisible container. Because the internal storage node is added as its child, it should still show up as the top row, but I want to confirm that on a device.

Because the library builds view holders by class, TreeItemModel has to become a TreeNode.BaseNodeViewHolder<FolderItem> with a Context constructor. Its createNodeView inflates item_folder_tree and fills tv_icon from iconStringRes and tv_name from name. FolderItem keeps iconStringRes, name and path, matching how internalStorageNode is constructed. Elsewhere, the library dependency needs to be added to the build. The layout and its two ids need a look, as does whether TreeNodeStyleCustom suits a container style. Any leftover in-project tree classes may also need removing.

A test should check three things. Opening the fragment adds a single tree view to the container, with the internal storage node under the root. Clicking a folder node sets currentPath to the folder path plus "/". The preview text shows the same value. A nested subfolder click should behave the same way.